The address code form decides which fields are required with a field "enabled" flag. `clearValues` sets the flag from the form's editable state, and `validateInput` reads it back. The other record panels, such as the installation form, the acceptance page and the ticket party panel, are moving to one shared way of marking required fields. This form should use that same marking, so all forms mark required fields the same way. Its behaviour must not change: the same fields are required when editable, they are checked in the same order, and the same message and focus appear for the first empty one.

Today `clearValues` calls `setControlEnabled(true)` on name1, street, city, postcode, country and room when `isEditable()` is true, and `setControlEnabled(false)` otherwise. `validateInput` returns true at once when `editable` is false. Otherwise it walks the fields in a fixed order and uses `isControlEnabled()` to decide whether an empty value is an error. For the first such field it shows "MsgEnterValueForField" with the label through `platform.showMessage(..., 2)`, focuses that field and returns false. Country is checked before postcode, because the postcode pattern depends on the country value.

The need is consistency with the other panels. In the installation form, the acceptance page and the ticket party panel, the marker that means "this field is required" becomes the highlighted state, through `setHighlighted` and `isHighlighted`. If this form keeps the enabled flag, it drifts from the convention and may stop compiling if that API is retired. The setter and the getter must move together. If only one of them changed, `validateInput` would read a flag that `clearValues` never set, and required fields would either be skipped or always fail.

I could leave `clearValues` alone and only change the checks in `validateInput`. That would break exactly that pairing. I could also rework the form to drive required-ness from `isEditable()` directly and drop the per-field flag. But the per-field marker lets a subclass or caller require only some fields, and the other forms keep that design. So the least disruptive change is a one-to-one swap of the enabled calls for highlighted calls in both methods. The order of checks, the messages and the postcode pattern logic stay as they are.

Edge cases are few. When the form is not editable, `validateInput` still exits early, so the highlight state only matters in editable mode. The postcode branch checks emptiness first and then the pattern, and both stay inside the highlighted condition. I still need to check that every field wrapper type used here supports the highlighted methods, and that nothing else reads the enabled flag on these fields. Anything that does would now see a value that no longer tracks required-ness.

A test should pin down several things. After `clearValues` on an editable form, all six fields report highlighted. On a non-editable form none do. With an editable form and an empty name1, `validateInput` returns false, shows the name1 label message and focuses name1. An empty country is reported before a postcode problem. A non-editable form always validates as true.